Leaving the survey too early crashes the app. If the user goes back before the survey questions have loaded, or while the answers are still being sent, the late response still tries to update a screen that is gone. The app should quietly drop that result and not crash. Pressing the keyboard's "Next" key on a text answer should also record the typed text and move on, just as the next button does.

In SurveyFragment, two async callbacks assume the fragment is still attached. The questions callback assigns `questions` and calls `showQuestion(1)` even if the user has already backed out. The submit callback casts `getActivity()` to `MainActivity` and calls `replaceFragment` on it. When the fragment is detached, `getActivity()` returns null, so the submit path fails with a NullPointerException and the questions path probably fails inside `showQuestion`. My fix is to check for a null activity in both callbacks and drop the result when it is null. I could keep the answer around for later, but the user has chosen to leave, so dropping it is the right call. LoginFragment and OffersFragment get the same null guard. MainActivity separately defers the swap when its state has already been saved.

The keyboard bug is that `setImeActionLabel` gets `KeyEvent.KEYCODE_ENTER` as its action id, which is not an IME action. I'll pass `EditorInfo.IME_ACTION_NEXT` instead. The existing test should fire `answer.getImeActionId()` rather than a hard-coded constant, so it covers the id that was actually set. A new test should go back while the answers post, then open a survey and go back before its questions arrive, and check that nothing crashes.